The shared utility class in com.obririo.tinychat.os is named `$`, which is hard to read, search for and discuss, and looks like a generated identifier. Give it a descriptive name. Every caller across the app keeps the same behaviour: the same toasts, checks and helpers.

In GiftCategoryPresenter the offline branch imports com.obririo.tinychat.os.$ and calls $.showToastResource(R.string.no_internet_connection) before returning. The same class is used across the app for toasts, checkState, isNotEmpty, castIfInstance, the nested Action type and the anim helpers. The name `$` carries no meaning, and it is awkward to grep for. I'm renaming the class itself to AppUtils rather than adding a second class that forwards to it. That way there is one name to learn and no wrapper that can drift from the real helpers.

In this file the work is only the import and the single call site. The presenter's logic stays as it is, including the early return when NetworkManager.isNetworkAvailable() is false. Every other user also has to switch over in the same change, or the build breaks. That includes nested members such as `$.Action` and `$.anim`. A test here only needs to confirm that the offline path still shows the no-internet toast and opens nothing.